When the coroutine loading local data in DataResultLocalAwareFirstStrategy is cancelled, the cancellation is caught and reported as a DataResult.Error. Observers then see a spurious error for a load that was simply abandoned. Cancellation should stop the work quietly and surface no error.

Right now the load block posts DataResult.Loading, reads local data on localScope's context via withContext, and posts Success. Any Throwable in that try goes to the catch, which posts DataResult.Error with a BaseError built from e.message. CancellationException is a Throwable, so when the job is cancelled (the scope shuts down, or withContext is interrupted) it gets swallowed. That breaks structured cancellation, because the coroutine doesn't finish as cancelled. It also makes the LiveData emit an error nobody should see.

I'll catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable catch for real failures. I considered narrowing the Throwable catch to Exception, but CancellationException extends Exception, so that alone wouldn't fix it. Checking `isActive` after the catch would be clumsier. Other catch blocks in the class that sit around suspend calls probably need the same treatment and are worth a look. A test should cancel the job during readData and assert that no Error is posted, and also that a genuine exception thrown by readData still yields DataResult.Error.